The PSD layer-info screen test has a gap. When a member of a group is tapped, it checks that a new info sheet object exists and what it says, but not that the sheet is actually on screen. It also depends on a group-heading detail that is not what a user sees. The test should pin the visible outcome: the member's sheet shows, with the right name and size.

Today the group-member part of the test taps the second row in `members` and waits for idle. It then asserts that `activity.layerInfoSheet` is no longer `groupSheet`, reads the info view, and checks `txt_layer_name` and the "Size: 2 x 1 px" row. Last, it asserts that `txt_group_heading` is GONE. A new sheet object that was built but never shown would pass all of this. I am adding an assertion that `layerInfoSheet.getDialog().isShowing()`. I am dropping the heading-visibility check, because it ties the test to how the layout hides a section rather than to what the member sheet presents.

I am also rewriting `contains` to walk every row and OR the matches, instead of returning at the first hit. The result is the same, but every child of `lin_properties` now gets cast to `TextView`. A stray non-text row anywhere in the list fails the test loudly instead of hiding behind an early match. The quotes in the `layeredPsd` doc comment go too; that is only cosmetic.

The sibling conversion test now pulls these helpers in with a wildcard static import. So `BLUE`, `ctx`, `idle`, `layeredPsd` and the others have to stay static and visible to it.